When a caller's coroutine is cancelled during a ticket fetch, the Archtics tickets fetcher swallows the cancellation. It reports it to the shared error handler and returns an empty Error as though the network call failed. Cancellation should propagate normally so structured concurrency works and the handler sees no spurious errors.

In ArchticsTicketsFetcherRepository.fetchTickets the whole fetch sits in a catch of Throwable. Every failure then builds an error code and message, goes to the shared error handler, and comes back as Either.Error with an empty message. Because the catch takes Throwable, a CancellationException raised while the suspend call is cancelled is caught too. The coroutine then carries on as if it had not been cancelled, and the cancellation is logged as a ticket failure. The doc comment claims the method never throws, which is exactly the problem.

My fix is to rethrow CancellationException at the top of the catch, before any code or message is built, so the handler is never called for it. I could split the catch instead, as the sibling repositories that catch Exception do, but the existing block branches on the exception type, so an early rethrow is the smaller change. The doc comment also needs to say the method throws only on cancellation. The other fetcher repositories need the same treatment. A test should cancel the calling job mid-fetch and check that the method throws and the handler gets nothing. It should also check that an IOException and an HttpException still return an Error and are reported.